On the group-buy detail page, a deal that starts while the page is open often never switches over. The countdown ends, but the buy bar stays hidden and the "time until end" countdown never starts. The limited-time page has the same fault. On the group-buy page, the countdowns on the open-group rows also interfere with the header countdown. They are not all stopped when the page closes, and old row countdowns keep running when the group list reloads. The page should reliably switch to buying at the start time, and every countdown should stop when it is no longer needed.

In PinTuanActivity, dibuType starts a "距开始" countdown. Its onFinish goes on to the next stage only when tvDaojishi reads exactly "距开始 00:00:00". In the out-of-stock branch, the next stage is chaining the end timer. In the in-stock branch, it is showing dibuMai, hiding dibuZhuangtai and then chaining the end timer. The existing comments already say this depends on the text TimeUtil.timeShi produces on the final tick. CountDownTimer does not promise a tick at zero, and the last tick can leave "00:00:01" on screen. When that happens, onFinish does nothing and the page stays in its pre-start state until it is reopened. XianGouActivity has the same two onFinish blocks with the same condition.

The simplest reliable fix is to have onFinish write "距开始 00:00:00" into tvDaojishi itself before the check. Reaching onFinish is what shows the start time has arrived. The label should say so whatever the last tick left behind. I'm leaving the equality check in place so the branch bodies stay as they are. After the write, the check always passes, so the chained timer and the bar switch run every time. I'll apply the same change to both branches in both activities and rewrite the comments that describe the old exact-text requirement.

The second problem is the single timer field. Its comment says every countdown on the page assigns it: the header ones from dibuType and the group-row ones from pinLun. When pinLun runs after dibuType, it overwrites the reference to the header countdown. With two groups, the first row's timer is replaced by the second row's. onDestroy then cancels only whichever timer was assigned last. The others keep ticking against views of a destroyed activity. Each new pinTunaDate response also starts fresh row timers without stopping the earlier ones, so two timers can end up writing to itemTime.

I considered holding row timers in a list, but pinLun only ever fills two rows, item and item1. Two fields, itemTimer and itemTimer1, match that directly. The timer field goes back to holding only the header countdown and its chained end timer, and I'll update its comment and the file-level summary to match. onDestroy cancels all three. pinLun cancels both row timers at its top, before it looks at the list. That covers a reload that now returns one group, or a group that has already ended and just sets "已结束", where no new timer replaces the old one. In the one-group case, the first row uses itemTimer and the second row is only made INVISIBLE, so after the cancel nothing writes to itemTime1.

I'm not changing how the durations are computed: endTime - dangTime for rows, and endTime - (currentTime + timeCha) for the chained end timer. I'm also not changing the "已结束" handling. The rest of dibuType's flow, including whether it cancels an earlier timer when setBean reruns, still needs a look, but that is outside this fix.

The tests should exercise the start boundary in each activity under Robolectric. Open the page, then set the record's start time to the server's current time plus 3 s plus the paused Choreographer frame delay, so ticks land on whole seconds. Set status "00" and an end time further out, and post the spec-chosen event so setBean runs again. After idling one frame, the label should read "距开始 00:00:03" and dibuMai should be hidden. After about 3.5 s more, dibuMai should be shown and the label should start with "距结束 ". That pins down exactly the final-tick case that used to stall.